In the login screen, the boolean that records whether a verification code has been requested is named codes_status. That name is easy to confuse with the neighbouring code_status field, and it does not say what it tracks. Give it a name that says it means "a code has been requested", so the button-highlighting logic reads clearly. Behaviour should stay exactly the same.

The activity keeps several status flags side by side: code_status, phone_status, codes_status and pwd_status. codes_status becomes true in the confirm handler of the "get code" dialog. That happens whether or not the request actually goes out, even when the network is down. The value is then posted to mhandler. In code mode, the login button gets btn_login_bg only when phone_status and codes_status are both true. Having code_status and codes_status differ by one letter is a trap, because it is easy to read or edit the wrong one. I'm renaming the field to codeRequested, which matches what the existing comments already describe.

This is a pure rename, so the field declaration, the condition in the handler, the assignment, the message.obj payload and the explanatory comment all change together. No logic changes. In particular, the flag is still set unconditionally after the network check, as before. I should search the project for any other reference to codes_status, probably none outside this class since it is private. A behaviour test would simply confirm that the button highlight still follows phone filled plus code requested.